The sound and music selection dialog in SleepMachine is hard to follow because its fields have meaningless or misleading names. The list view is called `viii`, the searching placeholder is `ss`, and the two callbacks are just `listener` and `listener2`, which gives no hint that one handles tab switches and the other handles item selection. Anyone working on the dialog has to trace every use to learn what each field holds. These fields should get descriptive names so the dialog code reads clearly. The dialog's behaviour must not change.

In `_showDialog` two callbacks are built. The `DialogListView.OnMultiChoiceClickListener` stored in `listener2` reacts to checking or unchecking an entry. The `DialogFolder.OnClickTabListener` stored in `listener` is handed to `folder.setOnClickTabListener` and reacts to `selectTab`. Later, `showinfo` either builds a `SearchingView` into `ss` when the type is 0, or builds a `DialogListView` into `viii`. It fills that list from `_sound`/`s_b` or `_music`/`m_b` with `listener2`, depending on `folder_tr`, `searching` and whether `_music` is empty. None of these names say what the field holds, and the numeric suffix on `listener2` makes the two callbacks look interchangeable when they are not.

I am going with a plain rename: `viii` becomes `lists`, `ss` becomes `searchingView`, `listener2` becomes `select_listener`, and `listener` becomes `tab_listener`. The prefixes follow the role each callback plays. I considered pulling the listeners out into named inner classes, but that changes structure and lifetime for no real gain, so I am keeping the anonymous instances as they are. All of these are private fields, so every reference should be inside this class. Each field's type stays the same and the `= null` initialiser on the search view stays. I still need to search the class for any leftover use of the old names beyond the declarations, `_showDialog` and `showinfo`, because a missed one will simply fail to compile. The FileManager renames (`outDir`→`enterDir`, `inDir`→`leaveDir`) are part of the same cleanup, but they are independent of this class.

Behaviour should be identical. The same listener is still attached to the folder, the same list is still passed to `folder.setView`, and the `folder_tr`, `searching` and `_music.length > 0` branches are untouched. A test, if one exists, would only need to confirm that the dialog still switches tabs, shows the search view while searching, falls back to `NoMusicView` when there is no music, and records selections as before. A successful compile covers most of the risk.